The formula renderer no longer builds against the drawing view. The view's stroke layer and path nodes were reworked elsewhere, but the renderer still reaches them through the old type and old field names. Until it is brought in line, text cannot be drawn as glyph paths into the input view's stroke layer. I want it to compile against the current structures and to behave exactly as before: clear the old strokes, lay out one path per known glyph with the usual spacing, and re-render when asked or when strokes exist.

The drawing view now declares `strokeSvg` as an `SvgDocument`, whose node tree sits in `root`: a `UserDataForm` whose `tertiary` holds the root `SvgNode`. The view itself already reaches it as `((UserDataForm) strokeSvg.root).tertiary` and clears path data through `penPath.segments`. `FormulaRenderer` still types the layer as `SvgLayer`, reads `.content`, and fills `pathNode.points`. None of those match what the view exposes now, so this class is what stops the build.

The fix is purely mechanical. I keep the local as an `SvgDocument`, cast `root` to `UserDataForm` in each of the four places where the root node is reached, and write glyph outlines into `pathNode.segments`. That is the list the view itself clears, so it is the field the rest of the drawing code reads. I could also tidy the repeated cast into a local or rethink the text layout, but that would mix a behavioural change into a type alignment. I leave the logic alone.

The behaviour to keep:
- Nothing is cleared or redrawn while `view.rendering` is true.
- Empty or null `displayText` still leaves the layer cleared.
- The box is capped at 60 dp and keeps its 4 dp padding.
- A glyph is drawn only when its key is in `glyphWidths`.
- Each glyph is offset by the running advance `f2`, which grows by the glyph's width plus `letterSpacing`.
- The re-render check still counts the root node's children. Under the new types that count must come from the same tertiary node the view checks before it sizes the stroke SVG.

Other callers that still use `SvgLayer`, `.content` or `.points` probably need the same treatment, and I still need to look for them across the project. A test should render a short string and assert three things. First, the layer's root node gains one group holding one path per known glyph. Second, each path's `segments` equal `translatePath` of the glyph path at the expected offset. Third, a second render clears the previous children, and nothing is touched while `rendering` is set.